The data-binding classes, PopupDishTypeSettingBinding and its siblings such as ItemTableBinding, ViewLabelBinding and FontSizeViewBinding, look up their layouts through `R.layout_2`. Their `inflate` and `bind` methods should point at the standard `R.layout` resource class, so that they reference the same layout ids the rest of the app and the binding mapper use. Right now these classes do not line up with the project's normal resource references.

Today three static factories in PopupDishTypeSettingBinding, meaning the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`, pass `R.layout_2.popup_dish_type_setting` into `inflateInternal` or `bind`. The name `layout_2` is unclear. The conventional Android resource class for layouts is `R.layout`, and the base class uses the layout id to choose the matching implementation. Several sibling classes state this outright, e.g. "The cast depends on the layout id selecting this class's Impl". So the id has to be the same `R.layout` value the binding mapper keys on, or the cast could fail or the lookup could miss. Whether `R.layout_2` still exists or still resolves is something I should check across the project.

The fix is the plain one: swap `R.layout_2.popup_dish_type_setting` for `R.layout.popup_dish_type_setting` at all three call sites. Arguments, casts and the null-parent/attachToRoot handling stay as they are. I won't add an alias or keep both. The same swap has to go into every other binding class that uses `layout_2`, including ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding. Afterwards a project-wide search for `layout_2` should find nothing. A test should inflate each binding and call `bind` on a view of its layout, and check that it gets back the expected binding type without a ClassCastException.